The in-call avatar loading in this Samsung screen uses an image-loading chain whose calls have unclear single-letter names, so it is hard to tell what it does. It should read as a plain load-with-placeholder-into-view call, sourced from the caller's photo path, matching the other in-call screens.

The avatar is loaded in two places. One is the else branch after the SamsungBlinkThread check. The other is the showPhoto block right after fallbackShown is reset. Both run Glide.with(this) followed by .a(call.getPhoto()), .b(R.drawable.user_big), .d() and .a(avatarView). From how the chain is used, I read it as: load the caller's photo, show user_big as a placeholder, cross-fade, and target avatarView. I'll write exactly that with load, placeholder, crossFade and into, and read the source from call.getPhotoPath(). The sibling activities get the same treatment, so they all read alike.

I could fold the two identical chains into one helper. But the other activities keep their chains inline and use different placeholders, so I'll leave these inline too. I still need to confirm that getPhotoPath exists on the call type and returns something load accepts. I also need to check how a null or missing path behaves, since the placeholder should then stay visible. A test should pin that avatarView shows user_big when there is no photo and the contact's photo when there is one, on both code paths.